The project info panel inside a song panel should draw its title in the current theme's default font and text colour. Today the song panel has no font or colour to give it, so the title does not follow the theme.

Today `SongPanel` declares `fontHolder` and `colorHolder` as plain mutable fields with no initial value. Unless something assigns them, the panels that take their title font and colour from the song panel probably get null holders, and the title ends up without the theme's styling. The intent is clearly the theme's default font and text colour. So I make both fields final and give them lambdas that go through `Application.getInstance().getWorkspace().getStyleSheet()`. They return `getFonts().getDefaultFont()` and `getSettings().getTextColor()`.

I read the values when asked rather than caching them at construction. That way a later style-sheet change is picked up, and building a `SongPanel` does not depend on the workspace existing yet. The edge case is that the application must be started before a holder is asked. Because the fields become final, any setter or other assignment to them would stop compiling, and that still needs a look.

A test should start the application and build a `ProjectInfoPanel` from `SongPanel.create`. It should assert that the title's font and colour are the same objects the theme returns. It should also check the table's row count.